When the compose screen is opened to write on another user's page and the writer picks their own entry in the recipient spinner, the post ends up on the other user's stream. It should land in the writer's own stream, as the spinner choice says.

In postMessage, the own-user branch fires when position is 0 with no subject selected, or position 1 with a subject selected. It then calls getUserApiUrl(). Per the doc comment, that url is built from the current entityId. When the screen is opened for another user, say Bo, entityId is probably Bo's id. So picking your own entry at position 1 still posts to Bo's user url. The spinner choice is ignored.

The fix is to build the url for this branch from userDetails.getActiveUserId(), using Virtuagym.storage.buildUrl("user/<id>/message"). I'm leaving getUserApiUrl alone, since the OWN_USER case in the switch and possibly other callers rely on its entityId behaviour. That still needs a look. The doc comment should be updated to say the own entry posts to the active user's url. A test should open the screen for another user and select position 1. It should then check that the text shows up in the active user's updates and not in the other user's.